Several local variable names in the training attendance screen are misleading, and that makes the photo capture and upload code harder to follow. The dialog variable has a meaningless numbered name. In the image file creation helper, a variable called "image" actually holds the Images directory, and a redundant copy of the file name gets in the way. A variable named "imageCompressed" holds the uncompressed original. Rename these so each name matches what it holds. Behaviour must not change.

This is a readability pass on TrainingAttendanceActiivty, and I want no behaviour change. The source-choice dialog stores its created dialog in `alert11` and then shows it. The name carries no meaning, so it becomes `alert`. In the helper that builds the capture file, the code sets `imageName`, copies it into a local `fileName`, and creates the DLONE folder under DCIM. It then creates the Images subfolder under a variable named `image`, and finally builds the file from `image` and `fileName`. A reader would expect `image` to be the picture file, not the folder. I'll rename it `imagesDir`, drop `fileName`, and pass `imageName` straight to the File constructor.

The name `imageName` was just assigned on the line above, so dropping the copy gives the same path. The only risk would be something reassigning `imageName` between the two points, and nothing in that short stretch does. The value of `mCurrentPhotoPath` and the returned File stay identical.

In both places where a picture gets compressed, the camera result path and the gallery path, a local `imageCompressed` wraps the raw image path and is passed to `Compressor(this).compressToFile`. That name is backwards: the result is `compressedFile`, and the input is the original. I'll call it `imageFile` in both places. Each one is a local inside its own function or block, so the shared name cannot clash. I'll also check that neither block uses `imageFile` for anything else before renaming.

I'm leaving the class name's spelling, the `dialog, id` lambda parameters, and the existing comments about compression failure and EXIF handling as they are. No test needs to change. A quick manual check should confirm that a captured photo still lands in DCIM/DLONE/Images under the same JPEG_ name pattern, and that upload work is still queued for both camera and gallery images.